The daily question button presenter, and several sibling presenters, get the cached feature status stream by reaching directly into the `FeaturesService.INSTANCE` singleton. This hard-wires them to one global object. The stream should be obtained through the standard service creation path that other callers already use, so the source stays consistent everywhere and can be replaced.

Right now `create(view)` builds a new `DailyQuestionButtonPresenter` on every call. It passes in the toggle service from `ToggleFactory.Companion.createFeatureToggleService()` and the observable from `FeaturesService.INSTANCE.getCachedFeatureStatusObservable()`. That singleton access is the part I want to drop. At least one other daily question presenter factory already calls `FeaturesServiceFactory.create().getCachedFeatureStatusObservable()`. I'll use the same call here and in the other factories, and also in `RouletteModule$Companion`, so every caller goes through one path. I'm not adding a separate singleton holder or an extra constructor parameter, because the factory call already exists and is what one other daily question factory already uses.

The catch is that each call now probably builds a new features service. Whether the status observable is still shared across presenters depends on how `FeaturesServiceFactory` caches it, and I still need to check that. A test should confirm that the presenter receives the cached observable and still reacts to feature status emissions.